The account UI module does not build against the helpers and core calls it uses today. The bind, Huawei and account-switch flows now hand their callback steps to code outside the account manager, and that code cannot reach the manager's temporary result listener or its Huawei UI. The calls into core init, the default UI config and the landscape fit helper also need to match their current forms. I want the module to compile and the login entry to be testable under Robolectric, so that a one-key login actually opens its page.

Right now `AccountManager` keeps `hwUI` and `createTempResultListener` private. The callbacks for phone bind, Huawei bind and unbind, and account switch now live in their own file in the same package. They need both members: `hwBindCallBack` reads `manager.hwUI`, `hwUnbindCallBack` reads `AccountManager.me.hwUI`, and the bind and switch steps call `createTempResultListener` before they go on. A private member blocks all of that.

I will widen both to `internal` and not public. They stay out of the module's API but are open to these helpers. I could move the callbacks back inside the class, but that would undo the split. I could pass the listener and the UI in as arguments, but `aliOneKeyBindCallBack` reads `originResultCallBack` straight from the manager anyway. The listener logic does not change. A null listener, or the one already held, keeps the current weak reference, so the inner steps can still pass the original callback through.

Three call sites also have to match their targets. `AccountCoreManager.me.init` probably names its parameter `config` now, not `coreConfig`. The fallback in the `accountUiConfig` getter should read `AccountUiConfig.defaultConfig` as a property, not call `getDefaultConfig()`. `fitFullBand` is called as an extension on the activity in the landscape fit path. I still need to confirm each signature and import where it is declared.

A test should call init with `AccountUiConfig.defaultConfig`, then call `showLoginActivity` on a host activity. It should check that the translucent page starts and then goes on to the one-key login page showing the masked number. That proves the module compiles and that the login entry reaches the one-key login page.